The home screen's bottom bar is moving onto the AHBottomNavigation library, but the bar's controller still builds items from the old `navigation` item type and takes an unclearly named listener. It needs to work with the new bar, so that resetting the bar still reaches the current tab.

Today `BottomNavigationController` imports `navigation.BottomNavigationItem`, and `attach` takes a `BottomNavigation.InclinationChecker`, a name whose purpose is unclear. The bar view is now an `AHBottomNavigation` subclass. Its `setItems` accepts only `AHBottomNavigationItem` lists plus a position and a reselect listener, and its `resetState` reselects the current item without firing the tab listener, then calls that reselect listener. `reset()` already delegates to `navigation.resetState()`, so the controller only has to hand over the right types. I import `AHBottomNavigationItem` under the alias `BottomNavigationItem`. That keeps every existing item reference in the file as it is, instead of renaming each one, and the controller stays small.

`attach` now takes a `BottomNavigation.OnTabReselectListener`. It is a fun interface, so callers can probably pass a lambda, but every caller of `attach` still needs a look, and so do the layouts that inflate the bar. Tests should check three things. Attaching lists the items in menu order with the hidden tabs left out. The given position ends up selected without the tab listener firing. Each `reset()` calls the reselect listener exactly once.